The version-check endpoint in VersionCheckBo builds its address from the raw server root URL with a hard-coded "icity/service/" path. The same pattern is repeated across several request classes. Every icity service address should come from one shared base, so a change to the service root is made in one place.

VersionCheckBo sets URL_VERSION_CHECK to BaseConfig.GET_SERVER_ROOT_URL() plus "icity/service/version/check". ApkReportBo, AdvertisingBo, QueryRelevanceBo and LogReportBo each repeat the same "icity/service/" prefix. If the prefix or root ever moves, every one of these needs an edit. I will point them all at Config.UrlConfig.ICITY_BASE_URL and append only the endpoint-specific tail, here "version/check". I will also drop the BaseConfig import, which is no longer used in this class.

The main risk is slash handling. ICITY_BASE_URL has to end with the service segment and a trailing slash, or the joined address will be wrong. I should confirm how that constant is defined before relying on it. Once that is checked, the final string should match the old one exactly. A simple test can assert that URL_VERSION_CHECK equals the root URL plus "icity/service/version/check", and it should run for each converted endpoint.